The helper that returns the current Japan time is called `now2`. That name says nothing about the time zone, so callers in the daily-carat logic and its dialog can't tell they depend on Tokyo time. Give it a self-describing name and update every caller. Behaviour must stay exactly the same.

`DateUtils.now2()` returns `ZonedDateTime.now(ZoneId.of("Asia/Tokyo"))`. Only the Japanese comment inside the function says it is Japan time. The daily-carat code relies on that zone. `checkDailyCaratNeeded`-style logic truncates "now" to the day and compares it with the stored `lastDailyCaratGetJstDateTime`. The click handler captures midnight JST into `_dailyCaratTime`. The dialog picks a season from the current month. A reader seeing `now2` might assume device-local time or swap in `ZonedDateTime.now()`, which would shift the day boundary for users outside Japan. I'll rename it to `nowInTokyo`. I'm keeping a single helper rather than passing a zone at each call site, because every caller wants Tokyo.

This is a pure rename. The return value and the `@RequiresApi(O)` annotation stay as they are. I need to update the two uses in `MainViewModel` and the one in `DailyCaratDialogFragment`, and I still need to search the project for any other `now2` callers. No behaviour changes, so the existing tests only have to compile. If anything, a test could pin that the helper's zone is Asia/Tokyo.